The test host does not behave like a real device, because it still lets network calls run on the main thread. Code that would crash on a phone passes here. The host should refuse such calls the way a device does, so these bugs surface in tests. Tests that call the service directly to check balances or prepare data need to keep passing under that rule.

Today the NapTheCaoActivity tests check the account balance by calling new WebServices(context).getAccountBalance(1) straight from the test body, which runs on Robolectric's main thread. Once the shared AppTest setup makes AppHost refuse network on the main thread, those asserts would fail on the test's own call and not on anything the app does. The fix I want is in the test: run only that service call on a worker thread and wait for its result. That keeps the device rule strict for app code, rather than loosening it for tests. AppTest gains a small helper for this, plus one for syncing the library, and the other activity and service tests get the same treatment.

Because the helper is generic and returns an Integer, I cast to int so that assertEquals matches the primitive overload and compares values, not boxed objects. Exceptions thrown by the service call should come back out wrapped. A test should show that the balance asserts still read 50000, 70000 and 90000 with the new rule in force.